The provider factory builds the scalar token task in two places: a dedicated branch for id 20 and the fallback branch, which its comment says builds a scalar token task for every unlisted id. I want a single path for building that task, with id 20 behaving as it does now.

The switch in the provider's get method maps ids to constructed objects. Case 19 builds DefaultWidgetURLFormatter. Case 20 builds DefaultGetScalarTokenTask from three providers: megolmEncryptionFactoryProvider as WidgetsAPIProvider, cryptoStoreProvider as ScalarTokenStore, and olmEncryptionFactoryProvider as DefaultGetOpenIdTokenTask. The default branch's comment says every unlisted id, including negatives and values above 20, builds a scalar token task. So case 20 probably duplicates the fallback. I am deleting the explicit case and letting id 20 reach default, rather than deleting the fallback, because the fallback also has to cover negatives and ids above 20.

Before I delete it, I need to confirm that the default body passes the same providers in the same order as case 20. The providers' names do not match the types they are cast to, so a mismatch would be easy to miss. Once id 20 is unlisted, the comment still describes the behaviour correctly. A test should pin that get for id 20 still returns a DefaultGetScalarTokenTask built from the same dependencies, that an id above 20 and a negative id do the same, and that id 19 still returns DefaultWidgetURLFormatter.